The update screen, like its sibling activities, is hard to work with. Its launcher has a numbered name that no other screen shares. Its storage-permission request is a chain of single-letter calls nobody can read. Its message callback no longer matches the error callback the update contract expects. Starting a download also leaves a leftover `downloading` state from the last attempt. All screens should launch, request permissions and report errors the same readable way, and each download should start from a clean state.

Right now `AboveActivity` launches through `start2(Context)`. `MainActivity` uses `start5`, so every caller has to know each screen's odd suffix. I'm renaming it to plain `start`, matching the other activities, and any remaining `start2` callers still need a look. `requestStoragePermission` calls `d.h.a.b_2.a(this).d().a(...).a(...).b(...)`, and what each step does is unclear. I'm writing the same chain through AndPermission's `with`, `runtime`, `permission`, `onGranted` and `onDenied`. `PermissionGrantedListener` and `PermissionDeniedListener` stay where they are. `showMessage` becomes `showError` because the view interface this screen implements now declares that name. The toast body stays the same.

`downloadApk` only spawns a thread running `DownloadRunnable`. It never touches `downloading`, so a second tap can start with whatever value the previous run left behind. I'm resetting `downloading` to false before the thread starts, the same way `MainActivity` resets `canInstall`. I'm doing the reset at the call site rather than inside the runnable, so it is in place before any background work begins. A test should check that a repeated download begins with `downloading` false, and that granting or denying storage permission still reaches the right listener.